The ScaleInfo held by FieldStatsSet and its bucket subclass is stored in a field called `device`, even though it describes a time scale rather than a device. Readers confuse it with the real device ids in the same code. Rename it so the name matches what it holds.

Today FieldStatsSet has a public field `device` of type ScaleInfo. StatsSeries sets it from `this.spec` when building a TimedChannelGroup bucket. StatsTracker2 reads it back and switches on `TimeScale2.fromId(spec.scaleId)`. StatsSegment and StatsTracker fill it from `findScale(width)` or `list.scale`. The value is always a scale. The name collides with the real `deviceId` keys in the same methods, which makes code like `devStats.device = StatsTracker.findScale(width)` misleading.

A pure rename to `scale` is the simplest fix. It matches `list.scale` and keeps the public field, so every reader and writer changes only its name. I would not add a getter or wrapper, since that adds churn without need. The field is public, so every use has to move in one go: the two bucket creators here, the StatsTracker2 readers, StatsSegment, StatsTracker, and FieldStatsSet's own calls to newField and createField. The loop variable `ScaleInfo device` in StatsTracker should also become `scale`. Behavior does not change, so the existing tests passing after a clean compile is the check.